In the reader's settings panel, three action branches check the wrong fields of the settings state. They key off `hasHelp`, `hasNext` and `hasContents`. Each branch should instead follow the user's own switches for reading direction, tap-to-show-menu and font-size change, so the panel reflects what the user actually enabled.

Inside `ActionClickListener11.onClick`, several cases fetch `settingsState`, return early if it is null, and then branch on one of its flags. Three of those flags look mismatched with the actions they guard. The help-disabling path reads `hasHelp`, the loading path reads `!hasNext`, and the fullscreen/popup path reads `hasContents`. Those appear to describe content availability rather than user preferences, so the panel can react to book state instead of the toggles the user flipped. The settings state probably already carries `switchReadingDirection`, `switchTapDisplayMenu` and `switchFontSizeChange`. That still needs confirming before I swap each condition to the matching switch.

I keep the null guard, the negation on the tap-menu check, and the bodies of each branch unchanged. Only the condition source moves. The string-building and popup calls stay as they are. A test should set each switch independently, with the old `has*` fields set opposite, and confirm that `setHelpEnabled(false)`, `setLoading(true)` and `setFullscreen(false)` fire only when the corresponding switch says so.